In the customer complaint record screen (ZapisnikOReklamacijiKupca), the private field holding the manufacturer's name is misspelled as "prizvodjacNaziv". Its sibling field, proizvodjacId, is spelled correctly. The mismatch makes the code harder to search and read, and it invites mistakes when someone edits the manufacturer lookup or display. The field should be spelled consistently with proizvodjacId. Behaviour must not change: the manufacturer name should still load from the lookup and show in the manufacturer text box exactly as it does today.

The class keeps the manufacturer's id in proizvodjacId and its display name in a field declared as prizvodjacNaziv, which is missing an "o". The name is filled from a readTab("komt") query filtered on SIFRAP and ID. It takes the NAZIV column when the result is non-empty and an empty string otherwise. It is then written into txtProizvodjac in two places. In naEkranStavku that happens when stavkaPronadjena holds, and in naEkranTab2 when spoljnaPronadjena holds. The typo has no effect at runtime. It only makes a grep for "proizvodjac" miss this field and puts two spellings side by side.

I rename the field to proizvodjacNaziv and update every reference: the declaration, the assignment after the komt lookup, and the two setText calls. It is a private field, so no other class can refer to it, and a plain rename is enough. No accessor or alias for the old spelling is needed. I leave the surrounding code alone, including the repeated txtNomenSifra.setText call in naEkranStavku and the existing conditions, because this change is only a rename.

The one thing to check is that nothing reaches the field by its string name through reflection or a binding helper in PrometFrame. A search of the project for "prizvodjac" should come back empty afterwards. A test would pin down that, with a known proizvodjacId, the komt NAZIV appears in txtProizvodjac when the stavka or the outer record is found. It should also check that the box is empty when neither is found, just as before.